Uploading images fails when a picture's file name has no extension. Computing the extension throws as soon as there is no dot in the path. Files with extensionless names should upload like any other, with an empty suffix on the object key, and should not stop the batch.

Today the upload loop in OssClient takes each ImageItem's filePath and cuts the postfix with substring(lastIndexOf('.')). The old comment already admits the hazard: with no dot, lastIndexOf gives -1 and substring throws. The loop stops at the first failure, so one such file ends the whole batch, and only the files uploaded before it stay in uploadMap. There is a second quiet bug. A path like a directory named "cache.v2" holding an extensionless file finds a dot in the directory part, so the "postfix" becomes ".v2/file" or similar.

I'll take the last dot only when it sits after the last '/', and otherwise use an empty postfix. This covers both the no-dot case and the dot-in-directory case. A dot right after the slash, as in a hidden file name, still counts as a postfix, which is acceptable. A test should cover plain "x.jpg", an extensionless name, and a dotted directory with an extensionless file.